The team-game friends dialog has fallen out of step with the code around it. The friend presenter's online-status and local friend-list calls were renamed, and so were the team listener callbacks the dialog implements, so the dialog no longer builds against them. The dialog should keep working as before. It should load online status when the network is up, page through the friend list, and drop friends who are already team members whenever the team's player list changes. Friends without a face frame should also get a round avatar, not a plain square one, so the list matches the rest of the team UI.

TeamGameFriendsDialogFragment calls FriendPresenter.queryOnlineStatus from loadOnlineStatus, and only when NetworkUtils reports a connection. It calls FriendPresenter.queryFriends("", pageIndex) from loadFriends, subscribing on io and observing on the main thread. It also implements a team listener with five callbacks: onTeamClosed, onTeamMatched, onTeamExpired, onTeamDismissed and onTeamChanged. Only onTeamChanged does anything, calling removeTeamMembersFromFriends; the other four are empty. The team classes now declare onStateChanged, onOwnerChanged, onVoiceMicChanged, onPlayersChanged and onGroupChatMessage. The presenter methods are now loadFriendOnlineStatus and searchLocalUserList. Sibling classes such as TeamGameInviteFragment and TeamGameMessageListLayout are being moved to the same names.

The main choice is which new callback takes over the real work. The comment above the override says that when the team gives a new list, friends who joined are not removed. That reads as a player-list change, so removeTeamMembersFromFriends moves to onPlayersChanged. onStateChanged, onOwnerChanged and onVoiceMicChanged stay empty bodies. The interface's onGroupChatMessage keeps the seven-argument signature the old onTeamMatched had (teamId, roomId, position, tencent, yangwang, visibility, iconUrl). That signature is odd for a chat message, and I should confirm it against the interface declaration before trusting it. Either way, the dialog leaves that body empty.

I keep the presenter calls in the same shape: same arguments, same CustomObserver types (TafResponse<OnlineStatusListRsp> and List<UserInfo>), same threading. This is a rename, not a change in behaviour. I still need to confirm that searchLocalUserList returns the same observable type as queryFriends did. The avatar path is a separate fix. When a friend has no faceFrame, iv_head should be loaded through GlideImageLoader.loadCircleImage, passing the same default drawable, scale and placeholder colour. The face-frame branch is left as it is.

A test should check that a player-list change through onPlayersChanged removes current team members from the friend list. It should also check that the other callbacks leave the list untouched, and that paging with pageIndex still appends results. Online status should load only when the network is available. An entry without a face frame should get a circular avatar and an invisible iv_beautify. An entry with a face frame should still show iv_beautify.